On the repair list screen, pull-to-refresh misbehaves in two cases. If the first load came back empty and a later refresh returns data, the screen crashes because the list was never set up. If a refresh comes back empty, the old entries stay visible and the refresh spinner keeps spinning. A refresh should always stop the spinner and show exactly what the server returned: the new items, or an empty list when there are none.

Right now `render` creates the adapter only when a non-empty type-16 result arrives. The existing comment already says types 17 and 18 rely on it being there. So if the first load is empty, the empty view is shown and `adapter` stays null. A later refresh (type 17) that returns items calls `adapter.setNewData` on null and throws. Separately, an empty type-17 result goes into the generic else branch. That branch only calls `showNoMoreDataView()`. It never calls `mRefreshLayout.setRefreshing(false)` and never clears the stale items.

For a non-empty refresh, I fall back to `initRecyclerViewAdapter(result)` when `adapter` is null and keep `setNewData` otherwise. I want `initRecyclerViewAdapter` to be the one place the adapter and recycler view get set up, rather than rebuilding the list in the refresh path. It probably also replaces the empty view, but I still need to check that. For an empty refresh, I add a type-17 case that stops the spinner. When an adapter exists, it sets an empty `ArrayList` and marks the end of the list. When there is no adapter, the earlier empty view stays in place. The `ArrayList` import needs checking. Type 18 and empty load-more are unchanged.

Tests should cover four things. An empty first load followed by a non-empty refresh must not crash and must show the items. A non-empty list refreshed to empty must clear the list and stop the spinner. An empty load followed by an empty refresh must stop the spinner without a crash. A refresh of 15 or more items must still enable load-more.